In the trip-booking action, the list of supplier numbers used to decide whether the booking button is visible is held in a variable called `tmpList`, a name that says nothing about what it holds. A reader of the visibility check has to trace back to learn that it is the numbers of every entry in `Supplier`. It should have a descriptive name, with no change in behaviour.

Right now the action streams `Supplier.values()`, maps each entry through `getValue`, and collects the results into `tmpList`. That list feeds a `QFilter` on "number" with "in". A second filter requires "enable" to equal "1". Both filters go to `TripCommonUtil.reqBtnIsVisible`, and if the result is false the method returns `returnParams` early. The comment above says the button shows only if at least one listed supplier is enabled. The name `tmpList` hides the fact that the filter is built from supplier numbers, so anyone reading the visibility logic has to decode it.

I am only renaming the local to `supplierNumbers` at its declaration and at its single use in the "in" filter. The stream, the filter fields and operators, and the early return stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check that the button hides when no listed supplier is enabled should still pass unchanged.